Photos from the trail camera photos query don't land in the normalized cache the way they should. A photo's trail camera should be stored as its own record, keyed by type and id, so other queries can share it. Right now the generated selections mistype the nested fields.

In TrailCameraPhotoModelSelections, the `trailCamera` and `tags` fields are declared with `GraphQLString.type` even though both carry sub-selections (`__trailCamera` and `__tags`). The normalizer and the cache key generator use that compiled type to decide what an object is. `SupergraphCacheKeyGenerator` presumably keys records by typename and id. When the field claims to be a string, the camera probably never becomes its own `TrailCamera` record. The fix is to declare the real schema types: `TrailCamera.type` for the camera, and `TrailCameraPhotoTag.type.list()` for tags, since tags come back as an array. That means importing those type objects and Apollo's `list` helper. I keep the existing selections and only correct the types. Patching the key generator to work around the wrong type would be the wrong layer.

The other generated selection files still need a look for the same mistake. A test should parse a sample `GetAllTrailCameraPhotosQuery` response with a camera `c1` and one tag, normalize it with `SupergraphCacheKeyGenerator`, and assert that `CacheKey("TrailCamera", "c1")` holds exactly `__typename` and `id`.